Logging calls across the app use a mix of names for the same level: log, i, d, trace, e, and sometimes LogUtil instead of Logger2. The push dispatcher's diagnostics should use the consistent level-named Logger2 calls, so severity reads uniformly and the code builds against the unified logger.

In PushDispatcher the WNS byte-push callback logs two diagnostic cases through Logger2.log: when the receiving flag is off and it returns early, and when the pushed room id does not match the subscribed sub-room. Elsewhere the same cleanup moves to Logger2.info, debug, verbose and error, and KickoutWatcher swaps LogUtil for Logger2. So the logger is probably settling on one method per level, and the generic log name may no longer be available.

Both messages are informational, not failures: one notes a skipped push, the other a mismatch that is simply dropped. So info fits, not error or debug, and it matches how BaseActivity maps its own log call. The message text and the control flow stay as they are. The only observable difference is the level the lines carry. Any test would check that these paths still return without dispatching.